The test bookingsPastTheirJourneyDateShowExpiredAndRecycledRowsLoseTheRed seeds voucher bookings through a database helper and then leaves that database connection open. It should close the connection after seeding, so the activity under test reads the bookings from a clean database state and open handles do not leak between tests.

Right now the test builds a BusDbHelper for "microid.bus", calls getWritableDatabase() on it straight away, and inserts twelve voucher_booking rows. The first three get a journey_date of 2024-01-06 and the rest get 2030-01-15. The helper object is never kept, so nothing closes the connection. After that, VoucherBookingsActivity probably opens its own connection to the same database. Under Robolectric, an unclosed writable handle can leave the activity reading the bookings through a second connection, and it can leak into later tests.

I'll keep the helper in a local variable and call close() on it once the insert loop ends, before the activity is built. That is better than closing only the SQLiteDatabase, because the helper owns the connection and closing it releases the database properly. The assertions stay as they are. The test should still show that rows past their journey date read as expired, and that the seeded data can be seen after the helper is closed.